The store list screen reaches its views through meaningless single-letter binding fields such as c.b, c.d and b. This makes it hard to tell which view is the title bar, the back icon, the title text or the store list. The screen should use descriptive view names that match the naming used by the other activities' title bars. Its appearance and behaviour must not change.

Today initView in StoreListActivity styles the shared title bar through binding.c, using its children b, c and d for the background, back icon and title text. It fills the adapter through binding.b. It reads the "stores" string list extra and returns early if the list is missing. Then it sets the title from share_store_x using the list size, which counts duplicates each time, and attaches a StoreListAdapter. The letters reveal nothing about intent. The layout IDs are probably being renamed so the binding exposes titleBar with layoutTitle, ivBack and tvTitle, plus rvStore for the RecyclerView. Other activities are moving to the same titleBar/titlebar member names.

I only rename references. The colours, drawable, string, null guard and adapter stay exactly as they are. I am not adding any abstraction over the title bar, since each screen styles it slightly differently. The layout XML and the included title bar layout must carry the new IDs, or the build fails. A quick check should confirm that the title still shows the store count and that the list still renders.